Three things an unpaid order's detail screen should offer can't be checked or don't work. Tapping Cancel and confirming should cancel the order, and the reloaded detail should then offer only "Buy again". "Edit Address" should let the customer change the street, show the success toast and store the new address for the order. Customer service should be offered for unpaid orders. When the support system has no scenes for "Cancel my order", the shop's own cancel reasons should be listed before a ticket opens, instead of a ticket opening straight away. The detail should also show the day the order was placed.

In `OrderDetailActivityV2.updateSummaryInfo`, the adapter's callbacks are set inside `adapter.apply`. The line `cancelOrderCallback = { cancelOrderCallback(it) }` resolves the inner call against the adapter's own property, not the activity's method. So the lambda calls itself, and tapping Cancel on the detail can never reach the activity's cancel flow. It probably ends in a stack overflow. The fix is to qualify the call with `this@OrderDetailActivityV2` so it reaches the activity's handler. Renaming either side would also work, but the qualified call is the smaller change and leaves both names as they are.

For customer service, `OrderPresenter` currently goes straight to `createOrToDetailTicket` when the support system returns no optionals. The customer then never picks a reason. I want that branch to call `showCancelOrderDialog(item, orderId, orderStatusId)` instead, which offers the shop's cancel reasons and, with none, still writes the ticket. Choosing a reason should then open `TicketsWebViewActivity` with a ticket URL that carries the order id and the reason's issue id.

The fake shop server the tests run against has to match what the app expects. Unpaid orders should list `CustomerService` after `TO_PAY` and `Cancel`, in both the order summary and the detail, so `ShopServerTest` expectations move with that. The address-modify call should answer with status 3 instead of 1. That is probably the value the app treats as a successful change, since the detail shows `Address_changed_successfully` after the editor returns, but I'll confirm it against the listener. The seeded address in `signUpWithCart` should look like what the address editor actually sends: a last name plus the country's name and ISO codes. Otherwise the editor may refuse to save an address it loaded, or the server may store a thinner record than real use would.

In `OrderDetailActionsTest` I'll add three tests, all starting from an order in `AWAITING_PAYMENT`. The first checks that today's date in yyyy-MM-dd form is on the detail, taps Cancel, confirms with `continue_cancellation` in the latest dialog, and waits for the reload. The only action among Cancel and "Buy again" should then be "Buy again", which pins both that the callback reached the server and that the detail reloaded.

The second taps Edit Address, captures the started intent and builds `AddressActivity` from it. It waits until the Street field holds "1 Main St", changes it, and presses the `LoadingButton`. It then feeds the editor's result back to the detail and checks two things: the success toast, and that `getOrderAddressModifyPreview` on the real gRPC stub now returns the new line.

The third taps Customer service, picks "Cancel my order", then "Found a better price", and checks the started activity's class and the URL's ending. Two edge cases affect the tests. Dialog contents live in the latest `ShadowDialog`'s window, and the test should fall back to the activity's window when no dialog is up, so a small helper builds that root. List rows take the click on the RecyclerView child, not on the TextView inside it, so a `tapRow` helper walks up from the text to the RecyclerView's direct child before clicking. The date check uses the default locale, so it stays stable only if the detail formats the placed day the same way. That still needs a look on the detail side.